Several parameter names in the controller app mislead readers. The setupHeader override takes a boolean that is named differently in each activity. The option-click callback's second argument is called a position, but it actually carries a string resource id. The names should say what the values really mean, so the code reads correctly and misuse is less likely.

In this activity, setupHeader(boolean preAuthentication) only forwards to the TaskActivity version. The other activities forward the same flag under unrelated names such as isHome, flagHideButton, showPowerOptions, a_YesNo and setupHeaderBackground. Every caller I can see passes true, and the flag probably controls whether the back button appears. That meaning still needs a check against TaskActivity's setupHeader before I settle on showBackButton in every override. The onOptionClicked listener names its int "position", and a comment has to explain that the switch matches R.string ids rather than list indexes. Renaming the parameter to textId makes that comment mostly redundant, so I'll shorten it. I'll keep the point that an unmatched value leaves the profile unchanged.

This is a pure rename, so behaviour must not change. The switch cases and the fallthrough for unknown ids stay as they are. EnergyProfileCustomFragment uses the same listener and gets the same rename. A few other local names get cleaned up at the same time, such as the firmware/version TextViews that really hold the device name and address, servizioBluetooth, and the focus flag b. Existing behaviour tests should pass unchanged.